The data-binding classes for views such as view_comments get their layout IDs from com.et.prime.ResourceIds. The rest of the app takes layout IDs from the standard generated com.et.prime.R class. The binding classes should resolve their layouts from R too, so that inflate and bind point at the real layout resources and agree with every other binding in the package.

ViewCommentsBinding imports com.et.prime.ResourceIds. Its three deprecated factory methods, the two inflate overloads and bind, pass ResourceIds.layout.view_comments to inflateInternal or to bind. The other binding classes do the same thing. Some import the class, like TextviewBlockQuoteBinding, and others fully qualify it, like LayoutErrorBinding and FragmentMyLibraryBinding. I'm not sure what ResourceIds is. Android's resource IDs live in the generated R class, though, and layout inflation and binding depend on the correct layout ID, so I want every reference to point at R.layout. I'd rather not keep ResourceIds as an alias or make it forward to R. A second place for IDs is just another thing that can drift out of step with the resources.

In this file the fix is to change the import to com.et.prime.R and swap the qualifier at all three call sites. The layout name view_comments and the method signatures stay the same. The same swap has to happen in every sibling binding class, whichever reference style it uses. After that I still need to search the project for leftover references to ResourceIds. A test should confirm that inflating and binding each of these classes resolves to the expected R.layout ID and returns the correct binding type.